The consumer list presenter and its view use names that say something other than what the code does, and that keeps confusing readers. The boolean on the load and fetch methods is called "scrolled", yet on a first page it forces a full reload and, for the unfiltered list, empties the cache. The view callback that receives the cached list size clears the search query and recomputes the last loaded page; it does more than show a count. Selecting a consumer claims to open a detail screen but returns to the previous one. Each name should say what it does. Behaviour must stay exactly as it is.

The logic in the presenter is right; only the names mislead. In fetchAllConsumers an offset above 0 sets the loading-more indicator. A first page with the flag true clears the consumers cache and sets the full loading state, and any other first page sets the refresh indicator. searchConsumers branches the same way but never clears the cache. Nothing in either method has anything to do with scrolling. The flag means "force a fresh first page", so I'll rename it isForceRefresh in loadConsumers, fetchAllConsumers and searchConsumers. I'll also fix the field Javadoc and the inline comments that say "scrolled first page".

The two view callbacks have the same problem. showConsumers passes this.consumers.size() to showConsumerCount, but the fragment's implementation clears query and derives the last loaded page from that total. That is a paging reset, so I'll call it resetPaging(int consumerCount). navigateToConsumerDetail is implemented as popBackStack, and selectConsumer hands the selection over through a sticky ConsumerSelectedEvent. So the list is a picker that returns to whoever opened it, and navigateBack is the honest name. The comment in selectConsumer explains why the event exists, and it has to name the new method.

I could leave the names alone and add comments, or split the boolean into two methods such as a refresh and a reload. Comments don't help callers who only see the signature. Splitting would change every call site and risks altering which indicator shows in which case. A rename keeps the branching identical, so it is the smallest change that fixes what readers see. Keeping it a pure rename also means nothing in how the view behaves can shift.

The interface and the fragment must change together with the presenter, or the build breaks. Any other implementer of ConsumerListView, such as a test fake or a mock setup, probably needs the same rename; I still need to look for those. Renaming a parameter doesn't touch call sites, because Java passes arguments by position. Even so, I want to check that every caller passing true really means a forced reload, since the old name may have tempted someone to pass true from a scroll handler. A blank search term still falls back to fetchAllConsumers in loadConsumers. It is still a no-op inside searchConsumers.

Tests should pin down that nothing changed apart from the names. In fetchAllConsumers, offset 0 with isForceRefresh true empties the cache and calls setLoading(true). In searchConsumers the same inputs call setLoading(true) but leave the cache alone. With the flag false, both call setRefreshing(true). Any offset above 0 calls setLoadingMore(true) whatever the flag. showConsumers passes the cached size to resetPaging and then shows the list. selectConsumer posts the sticky event and then calls navigateBack.